The tail of the measure method in AspectRatioNode copies width, height and the measured child into redundant final locals just to build the ChildPlacement. This adds noise and makes the code harder to read. The method should build the placement directly from the existing values, with no change in behaviour.

At the end of the measure logic, the method copies `width`, `height` and `placeable` into `finalWidth`, `finalHeight` and `finalPlaceable`. It then passes only those copies to the `ChildPlacement` constructor. `ChildPlacement` is an ordinary object built from constructor arguments, not a lambda or anonymous class capturing locals. So nothing needs these variables to be effectively final, and the copies are dead weight. The `layout` call already uses `width` and `height` directly for its own arguments, which makes the duplication stand out.

I'll delete the three copies and pass `width`, `placeable` and `height` straight into `ChildPlacement`, keeping the argument order the same. The alignment-lines fallback, which uses `EmptyMap` when the map is null or `enforceSize` is false, stays as it is. Behaviour should be identical, so no new test is needed. Existing layout tests should still pass and confirm that the child is placed with the same size.